The NoteItem API uses misleading names. The field and accessors that refer to the page an item belongs to are called "styler," and the three operations that split that page at the item are called pushStyle, popStyle and toggleStyle. None of them has anything to do with styling. Anyone reading NoteEditor's insert, delete, move and copy logic has to keep translating these names in their head, and the comments repeat the confusion. I want names that say what each member does: which page a segment sits in, and whether the page is split before the item, after it, or on both sides. Behaviour must not change.

NoteItem holds a reference to a com.melrolia.note.layout.NotePage in a field named styler. It exposes that through getStyler and setStyler. It also has three methods that do nothing except call splitPage on that page. pushStyle calls splitPage(this, true). popStyle calls splitPage(this, false). toggleStyle calls both, in that order. Across NoteEditor, that page object is what the code puts into the sections list, and its getModel is what it passes to document.addPage, removePage, movePageBefore and the other page calls. So the "styler" is really the section, or page, that owns the item as one of its segments. The "style" methods are page splits.

The names are the whole problem. A reader who sees item.pushStyle() followed by item.getStyler() in the insert path would expect some formatting step. What actually happens is that the page gets cut so the item starts a new page, and then the code asks which page the item now lives in. The comments in NoteEditor already explain the operations in terms of pages and segments, so the names and the comments disagree.

I'm choosing names that match the splitPage arguments and the local variable names NoteEditor already uses. Those locals are mostly section, sometimes last, previous or section2. The field, constructor parameter, getter and setter become section, getSection and setSection. The split methods become splitBefore for the true case, splitAfter for the false case, and splitAround for the combined call. I'm only renaming the wrappers rather than making callers invoke splitPage directly. That keeps the item-centric call sites short and leaves splitPage in the NotePage layout class untouched. I'm also not merging the three methods into one method with a flag. A boolean at every call site would be harder to read than the current names, and it would put more at risk than a pure rename does.

Order of calls matters, so I'll keep every call site's sequence exactly as it is. In the delete path, getSection has to be read after splitAround, because the split can move the item into a new page. The later check for zero segments also reads getSection twice, and that has to stay after the split. The move path has the same dependency. The source item is split around only when its section has more than one segment. The destination is then split before or after depending on whether destIndex is less than index. After that, the sections are reordered using getSection on both items. I'll rewrite the comments that mention pushStyle or toggleStyle so they use the new names, and change the NoteItem comment about the copied builder so it says "section."

Other places have to change with this. The NotePage layout class calls screen.setStyler(this) when it creates a layout item, and that becomes setSection. Inside NoteItem, every internal use of styler has to follow the rename. That includes subText, applyBullet, layoutText, getSegmentText, replaceText, getCursorAt and the isDirty check against getFirstSegment. I still need to search the rest of the project for other callers of the old five names, since any I miss will break the build, which at least makes them easy to find.

There's no new behaviour to test. Existing tests for inserting, deleting, moving and copying pages should pass unchanged once their calls are renamed. A useful regression test would pin down the state after moving an item up and after moving it down inside a page with several segments. It should check the order of the items list, the order of the sections list, and the order of document pages. It should also confirm that deleting the last segment of a page removes that page from both sections and the document.